Several actions that slide a character to another tile (being pushed, blown by Wind, knocked back, the Drake's double move) each carry their own copy of the same movement code, and they do not all agree. Pushed and Wind slides count tiles per second on their own timer, while the others are timed actions, and some keep reporting their destination as the target tile even after landing. I want every slide to behave the same way. Each should move at 8 tiles per second, land through setTile so spikes and symbols apply, drop its drawing offset to 0 on landing, and afterwards report the tile the character actually stands on.

Right now PushedAction extends Action directly. It keeps its own moved counter, which grows by TILES_PER_SECOND (8) times the elapsed time each Update, and when moved reaches distance it clears isOngoing, calls setTile on the target when distance is above 0, then hits whoever stands on the next tile and may push that character on. It also defines its own getOffsetX/Y, getTargetTile and isSpell. WindAction has nearly the same code without the hit. WasKnockedbackAction and DoubleMoveAction instead extend TimeLimitAction, land in performEffect, and return target from getTargetTile even after they finish. Four copies of one slide is the real problem, and the differences between them are accidental.

I'll pull the shared part into one abstract base built on TimeLimitAction. It records the start tile and a protected target, lands with setTile in performEffect, interpolates the offset from start to target by timer / duration, and reports target only while ongoing. I'm choosing the timed base over the tiles-per-second counter because the knockback and double move already use it, and the push speed is easy to express as a duration of distance / 8f. PushedAction then only has to override performEffect. It skips the base landing when distance is 0, so spikes under a character that never moved don't fire again. After that it does the blocker hit and the chain push, reading the inherited target.

The zero-length push is the edge case to watch. Its duration is 0, so the offset has to compare timer < duration rather than check isOngoing, or it divides by zero. Probably TimeLimitAction finishes such an action on its first update, and I still need to check that. Tests should pin down a few things. A two-tile push should land after 0.25 s with offsets partway along before that. A zero-distance push should hit the blocker once without calling setTile. getTargetTile should return the performer's own tile once any slide ends.